The first-run tutorial test in StartTest does not check the retry ("再読み込み") controls. That button should appear only after a failed load, but a regression that shows it while the tutorial is idle, or inside the rough-area dialog, would go unnoticed. The test should confirm that on a normal start only the start button is visible.

Right now tutorialChoosesPrefectureThenSplashGoesHome starts the tutorial, waits for ChooseRoughAreaDialog to have a view, clicks through 関東 and 東京都, and expects SplashActivity next. It never looks at the retry UI. So if the load-failure state leaked into the resting layout, the test would still pass. I want to pin down that on the happy path btn_start is shown and btn_retry is not, on the tutorial activity itself. Once the dialog's view exists, its include_button_retry must not be shown either.

I check isShown rather than the visibility value, because isShown also accounts for hidden parents. That matters for the included retry layout. I need the assertFalse import. The dialog check has to come after the waitFor, since requireView would throw before the view exists. Nothing in the production code needs to change. This only locks in the current behaviour.